Dragging a station's volume slider all the way to the top should play at full volume. Today the top end of the slider produces a volume that is not a real number instead of a clean maximum, so the loudest setting cannot be relied on.

In onProgressChanged the slider value goes through a logarithmic curve, 1 - log(100 - progresValue) / log(100), and the result goes straight to setVolume on the media player. At progresValue 100 the argument to log becomes 0, and log(0) is negative infinity. That makes yy positive infinity, so the player is handed a value it cannot meaningfully use. Lower slider values are fine: at 0 the curve gives 0, and at 99 log(1) is 0, so it gives exactly 1.

I'll clamp the log argument with Math.max(1, 100 - progresValue). Everything from 99 up then maps to 1, and the rest of the curve stays the same. I could special-case the top value with a branch, or probably cap the slider's maximum at 99. But the clamp keeps this to one expression, and it also covers any value past 100 without relying on how the SeekBar is configured. I'll update the comment to say why. The raw progress value is still what gets stored, so restoring the slider position on the next bind is unaffected. A test should check that yy is 0 at progress 0 and exactly 1 at 99 and 100, and that it is finite and non-decreasing across the whole range.